The form field model is still referred to by the odd, versioned name FormField2 everywhere: in the FieldView contract, every field view (checkbox, display text, string, phone, select and others), the factory and the legacy FormView. The name should become plain FormField across the codebase, so the model reads naturally and nobody is left wondering what a "2" stands for.

Right now the checkbox view imports FormField2 and overrides bindField(field: FormField2, onFieldUpdatedAction). That method does nothing here, since the checkbox takes its content from the view model through setViewModel. The parameter type comes from the FieldView interface, so the override has to match whatever the interface declares. Once the model class is called FormField, this file's import and override signature must follow. No behaviour changes. I could add a typealias to keep FormField2 compiling during the move, but the codebase is small enough to rename every usage in one pass, so I'll do that and skip the leftover alias.

Everything that implements or consumes the contract has to move in the same pass. That covers the Kotlin views, the Java views whose @Override methods would otherwise stop compiling, FieldViewFactory.createLegacyView, and FormView's maps. It probably also covers the model's own declaration and any serializer or adapter references, which still need a look. A successful build is the real test. After that, a quick check that binding still works on string, phone and select fields, which do read the field's read-only flag, confirms the rename broke nothing.